When a professional registration form fails validation (empty institution name, passwords that differ, a password that is too short, a bad email, an unticked terms or personal-data box, or no institution type chosen), the error is reported but the form does not move to the field at fault. It usually jumps to the top, or not at all, so on a long form the user must hunt for what went wrong. The form should scroll so that the failing field sits at the top of the visible area, as it already should for individual registration.

Each failing check in processConnection calls scrollView.scrollTo with the failing view's own getScrollX and getScrollY. Those values are the view's internal content scroll, not its position in the form. For an EditText or a checkbox they are almost always zero, so every error scrolls the form to its very top, whichever field failed. Only the error codes passed to requester.onError are right today. The scroll target is the bug.

What I need is the field's top edge in the coordinate space of the ScrollView's content. getTop alone won't do, because the fields probably sit inside nested layouts, so getTop would be relative to some inner parent. The framework already walks that chain: I take the field's drawing rect and pass it to scrollView.offsetDescendantRectToMyCoords. That adds each ancestor's offset up to the ScrollView and does not subtract the ScrollView's own scroll, so the resulting top is exactly the value scrollTo needs to put the field at the top. I'll wrap this in one small private helper in the inner class and use it for all seven targets: the six checks and the empty-name branch. I don't want to copy the same three lines seven times. The x argument becomes 0, since the form only scrolls vertically.

There are a few edge cases. offsetDescendantRectToMyCoords throws if the view is not a descendant of scrollView, so every target must really live inside that ScrollView. That holds if they all come from the same inflated form, but it's worth a glance. getDrawingRect starts from the field's own scroll offset, which is normally zero for these views. For a field near the end of the form, ScrollView clamps scrollTo to its maximum, so that field lands as high as it can rather than at the very top, which is acceptable. These calls run synchronously in the confirm handler, after layout, so the positions are valid.

The individual registration adapter has the same mistake, and its empty-field branch currently feeds raw on-screen coordinates from a posted runnable into smoothScrollTo. I'll give it the same helper so both forms behave alike. A test should fill the form so that one later check fails, for example mismatched passwords or an unticked box, tap confirm, and assert that the ScrollView's scrollY equals that field's computed top (or the clamped maximum) rather than zero. It should also assert that the right error code still reaches requester.onError.